The recommendation list fragment drives its pull-to-refresh layout through single-letter calls such as J, g, F, f, b, e, c, a and I. Nobody reading or maintaining the paging logic can tell from these names what each call does. The fragment should use the refresh library's normal, readable API instead, matching the other list fragments that use the same layout. Behaviour must not change: pull-to-refresh and load-more stay disabled until the first page arrives, page 1 replaces the list, later pages append, and "no more data" is shown once every record is loaded.

Right now `init` wires two lambdas into `refreshLayout` through J and g, then calls F(false) and f(false). `refreshData` calls b(2000) before asking for page 1 and posting "refreshCustomHomeFragment". `loadMoreData` calls e(2000) before asking for `pageModel.getCurrent() + 1`. `showHomePage` calls F(true), f(true), c() and a(), then I(...) with the result of comparing the adapter's size to `pageModel.getTotal()`. Each call's purpose can be read from where it sits. J and g take the refresh and load-more callbacks. F and f switch refresh and load-more on and off. b and e finish refresh and load-more after a 2000 ms delay. c and a finish them at once. I sets the no-more-data state. The short names hide all of this.

I plan to swap each call one for one: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(2000)`, `finishLoadMore(2000)`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData`. The arguments and the order of calls stay exactly as they are. I will not restructure the paging. The goal is readability with identical behaviour, and the sibling fragments get the same treatment. The type the lambdas receive is `RefreshLayout`, so this file's imports, and the `SmartUtil` import used for the footer padding, still need a look to make sure they point at the library's real packages.

Some edge cases have to survive unchanged. Load-more stays disabled until `showHomePage` runs, and that is the only place `pageModel` gets set, so `loadMoreData` never reads a null model. The no-more-data check uses exact equality, for example 40 of 40 records. A test should pin down these points: both gestures are disabled before the first response and enabled after it. A page-1 response replaces the data while later pages append. Load-more requests the current page plus one. No-more-data turns on only when the loaded count equals the total.